The game activity base sits on a general main-activity class and an audio-callbacks interface that the audio game does not need. It also does not make sure the audio core is running before the engine loads, even though the engine creates players during loading. Game code needs one static entry point to create players, to pause and resume audio, and to restart output when a headset is plugged in or out. Subclasses also need to be able to override pause handling and permission results. The audio core should start automatically with the activity.

Today AbstractAudioGameActivity extends AbstractMainActivity and implements AudioCallbacks. It marks onPause and onRequestPermissionsResult as final, so no game subclass can add behaviour to either. In its companion, releaseAudioCore calls OboeAudioCore.release() directly. Nothing in this class builds or starts the core before the engine comes up. Players are created inside onLoadEngine, so the core has to exist before the engine's activity lifecycle runs.

My plan is to base the class directly on LayoutGameActivity and override onCreate. There I create an OboeAudioCore, start it with the app name and a pool size of 16, and only then call super.onCreate. That order matters, because super.onCreate is what leads to onLoadEngine. I add getContext() returning this, probably because existing Java callers expect it from the old base. I drop final from the two overrides, and subclasses must still call super. Release goes through KolbAudioCore.release(). That works on whichever core registered itself as current in its init block. It calls prepareBackground and then pauseAudioThread, so releasing no longer depends on the concrete Oboe class.

In the companion I add static helpers. factoryPlayer delegates to the core. pauseAudioThread and resumeAudioThread are null-safe. resetAudioStream, for headset changes, is simply a pause followed by a resume so that players restart on the new output. I keep these helpers static rather than asking callers to reach the core themselves, so Java engine code and tests share one door. There are some edge cases. factoryPlayer uses audioCore!!, so it fails loudly if it is called before onCreate or without a core assigned. releaseAudioCore still swallows throwables and does not clear audioCore, which means a later resume acts on the same core. The separate try blocks in onPause keep a failed unregister from blocking the release.

A test should set up a core on a plain activity, assign it to AbstractAudioGameActivity.audioCore, and create a player through factoryPlayer. It should then play a preloaded sample and check through the SoundPool shadow that the left and right volumes and the rate pass through and that the loop is 0. Callers of the old base class, and any that rely on AudioCallbacks, still need a look.